The main activity has picked up a lot of small noise that linters and readers keep tripping over. There is a local variable used only to call one setter. An array reference is set to null right before it is reassigned. Some casts are redundant. A shared color variable is reassigned before every call that uses it. Some strings are initialised to empty and then overwritten at once. I want this cleaned up so the code reads directly and the warnings go away. The app's behaviour must stay exactly the same: timings, colors, labels and list contents.

The activity works, but several spots carry steps that do nothing. In the ad setup, a PgCommonAd instance is stored in paCommonAd only so setAdInfo(aAd) can be called on it, and the variable is never used again. When the repeat list is built, PgCommon.PgInfo.dispListInfoList is set to null and then immediately assigned a new DispListInfo array of length wk_repeat_count, so the null assignment has no effect. In the settings display method, iColor starts at 0 and is then reassigned to PgCommon.PgInfo.iColor_black, iColor_green and the other colors right before each setTvColor call. It exists only to hand a value to the next line. getItemString and getItemColorString both set sRet to "" and overwrite it on the very next statement.

I am keeping each change local and strictly behaviour-preserving. The instance call becomes a direct chained call, new PgCommonAd().setAdInfo(aAd). This probably relies on setAdInfo doing its work through the argument or static state rather than keeping something on the instance for later. That is the same as today, because the local was dropped at the end of scope anyway. The redundant null assignment goes. Each setTvColor call receives its PgCommon.PgInfo color field directly, and iColor is removed. Each sRet is declared with its real first value.

The casts need more care than the rest, because arithmetic types matter there. In view_sec_Millis, view_sec is already cast to long, so multiplying by a plain 100 promotes the literal to long and the product stays long. The comment's examples still hold: 15 gives 1500 ms and 501 gives 50100 ms. In the countdown, lNowMillisec1 is probably a long (the name suggests it), so dividing by an int 200 is still long division with truncation. Math.floor then does the same thing it did before, and iNowMillisec keeps counting 200 ms steps, with step 4 ending the countdown at 800 ms. If lNowMillisec1 were an int, the result would still be integer division and identical. I leave the outer (int) cast and the Math.floor call alone, because removing them would change the types.

I considered a larger refactor, for example a table of TextViews with their PgInfo fields and looping over it for the color rows. The repeated structure does invite that. But it would move more code than the warnings justify and make the diff harder to check for sameness. I am holding this change to removals and inlining only.

Edge cases: getItemString still appends getKakkoNo(iValue) only when iValue != 0, and getItemColorString does the same with iCount. Inlining the declarations keeps the += working on a non-null string, since charValue entries and getString return the real label. The order of setText before setTvColor is unchanged for every row, so any color that setTvColor chooses based on iVal still lands after the text is set.

Nothing outside this activity needs to change; the signatures of setTvColor and both string helpers stay the same. A test should confirm three things. First, view_sec_Millis equals view_sec times 100 for values like 15 and 501. Second, the countdown switches to Style_Item once 800 ms have elapsed. Third, each settings row shows the same label, the same kakko suffix for non-zero counts, and the same color it showed before.